When the upcoming events page wires up its launcher, it has to downcast the ChoiceView to ChoiceViewBase just to set its gameState handler. That cast is noise and could break quietly if the type hierarchy shifts. The handler should be settable straight on the ChoiceView the page already holds.

Right now UpcomingEventsPage gets the launcher from iconLinkResolver as a ChoiceView and stores it in a local typed that way. Then it casts that same object to ChoiceViewBase to assign gameState an EventHandler built on headerHolder with code 22. The cast is only there because gameState is reachable through the base type and not through the ChoiceView type we actually hold. I don't want to retype the local as ChoiceViewBase, because GameFormController is built from the ChoiceView. Instead, the field should be visible as an EventHandler on the ChoiceView type, and then the assignment can go straight on launcher.

Elsewhere, EventHandler probably needs importing wherever the field's declaration or access changes. Other places that cast to ChoiceViewBase only to reach gameState still need a look. The behaviour should not change: the same handler object ends up on the launcher. A test should check that after the page is built, launcher.gameState is an EventHandler tied to headerHolder with code 22, and that headerHolder.payload still points back to the page with code 18.